The chat screen loses track of reloads and sends. If a message arrives while the history is still loading for the first time, a second load starts alongside it and the history can appear twice. If a history reload fails, later incoming messages no longer refresh the chat at all until the screen is reopened. A message whose send fails on the network stays in the "sending" state forever instead of showing as failed. I want history shown exactly once, reloads to resume after a failed one, and failed sends clearly marked, so the chat reflects what really happened.

The chat screen uses receiveMsgNum to serialise history reloads. In notifyCmdData, an arrival clears the adapter and starts QueryChat only when the count is zero. Otherwise it just raises the count. When LoadData finishes, it uses up one pending arrival, and if any remain it clears the list and loads again. The first load from onCreate, however, calls QueryChat without touching the counter. A message that arrives during that load sees zero and starts a second, overlapping QueryChat. Both results get appended, so the history shows up twice. The other gap is on the failure side. The Retrofit callback for QueryChat does nothing to the counter when msgCode isn't "1", when data is null, or in onFailure. The count therefore stays above zero, and every later arrival just increments it without ever starting a load.

I'll treat the counter as "loads still owed" rather than "arrivals not yet reloaded". onCreate increments it before its QueryChat, so an arrival during the first load queues behind it and doesn't overlap. In onResponse, the successful path (code "1" with non-null data) hands off to LoadData and returns. Every other exit, and onFailure, resets receiveMsgNum to zero, which drops the owed loads. That means the next incoming message starts a fresh reload. I could retry on failure instead, but that risks looping against a dead server. Dropping the debt and letting the next message drive the reload is simpler and matches the existing event-driven design. The comments describing the counter need rewording to match.

Separately, AddChat's onFailure only cancels the dialog, so the message stays at state 3. It should call sendFail(MsgId) so the message is marked failed, which the tests probably see as state 4. I still need to confirm sendFail's exact effect.

Tests should cover two scenarios. First, a message arriving while the server holds the first history load should still end with exactly one copy of the history. Second, with the base path pointing at nothing, a send should end at state 4 and a reload triggered by an incoming message should fail. After restoring the path, the next incoming message should reload the list. Since the activity registers with EventBus and the SDK, each test needs to destroy its activity controllers in tearDown so that stale screens don't react to later tests.